Our hand-maintained Moshi adapters obtain their non-null String and Boolean delegates from `moshi.adapter(...)` without naming the element type, so the type is only implied by the declared property. We want every such lookup to state its type explicitly and consistently across all adapters, without changing any JSON behaviour.

Today `stringAdapter` and `booleanAdapter` call `moshi.adapter(String::class.java, emptySet(), "name")` and the Boolean equivalent. The first parameter is a plain reflective type, not a typed class token, so Kotlin can only get the generic parameter from the expected type of the property. That works, but it is implicit and fragile: the call depends on the declaration beside it. It is probably also less robust to compiler or Moshi overload changes. The same pattern recurs in the other generated-style adapters, and they need the same treatment so the codebase stays uniform.

I'll write `adapter<String>` and `adapter<Boolean>` at the call sites and keep the declared property types. That way both sides agree and a mismatch fails at compile time. In this file I'm leaving `nullableStringAdapter` as it is for now. Its nullable target type deserves a separate look rather than a blind edit. A test should confirm the adapters still round-trip an org and still reject nulls on required fields.